The code carries casts that do nothing, because the expressions already have the target type. Examples are the cast on the first element of the application pane event's array and the cast on the configured view bounds. They clutter the source and raise compiler warnings. They should go, and behaviour must not change.

In the pane replacer, the adapter's applicationPanesWillBeAdded casts event.getApplicationPanes()[0] to ApplicationPane. In showFrame, the value read with ConfigAccess.getConfig().getValue(ApplicationFrame.VIEW_BOUNDS) is cast to Rectangle. Both methods probably already return those exact types. The getValue overload for this option probably returns Rectangle in the same way that the FontOption overload returns Font. That makes the casts redundant noise. I drop them rather than add suppression annotations, because deleting an identity cast changes nothing at run time.

Before removing each cast I still need to check the declared return types of getApplicationPanes and of the getValue overload that takes the VIEW_BOUNDS option. If either of them returns a supertype, dropping the cast breaks the build. The same cleanup runs through the project. In Config, the FontOption getter loses a Font cast, and a doubled String[] cast collapses to one. No new test is needed. A successful compile, plus the existing behaviour of pane replacement and the restoring of frame bounds, is enough.